The live playback presenter still relies on playback-only copies of several shared pieces: the player callbacks configuration, the event name definitions, the callback runner and the error collector. Each of these has a common counterpart elsewhere in the project. Because of these duplicates, label click, sign and screenshot events and watch-time records are defined and sent apart from the rest of the app's statistics, and the player gets its options from a separate source. The presenter should use the shared implementations throughout. Playback analytics and player setup should then follow one path, and the playback-local copies can eventually be removed.

Today the presenter imports Callbacks, PlaybackEvent, CallbackRunner and CollectErrorReporter from packages under live.playback. It reports analytics through PlaybackUtil.sendEvent. That covers LABEL_CLICK and LABEL_SIGN with a "signType" extra from the label callbacks, and LABEL_SHOT when shotMode is SIGN_SHOT. It also covers WATCH_TIME with "startTime", "pauseTime" and "videoTime" once a viewing span ends. When it sets up the player, it passes Callbacks.getExtraParams() into player.initPlayer. All of this duplicates infrastructure that already lives in the shared playerconfig, stat, callbackrunner and report packages. StatLogger already comes from stat, and PlaybackTimer stays where it is.

I am pointing the imports at the shared classes instead of keeping thin wrappers in the playback package, because wrappers would keep the duplication alive. The shared stat PlaybackEvent has no playback label or watch-time names yet, so I am adding LABEL_CLICK, LABEL_SIGN, LABEL_SHOT and WATCH_TIME to it at the top level, with values YK_PLAYBACK_LABEL_CLICK, YK_PLAYBACK_LABEL_SIGN, YK_PLAYBACK_LABEL_SHOT and YK_PLAYBACK_WATCH_TIME. I still need to compare these strings with the old playback definitions, so that existing dashboards keep receiving the same event names. The shared API differs in shape from the old one. Reporting goes through PlaybackUtil.report rather than sendEvent, and the shared Callbacks exposes the player setup as getPlayOption rather than getExtraParams. PlaybackUtil therefore has to gain report, probably forwarding to the shared stat logging with the same varargs key/value layout.

Other files need attention too. PlaybackUtil needs updating. Any other callers of the old playback Callbacks, event, runner or error reporter classes need moving to the shared ones. I also need to confirm that getPlayOption returns what initPlayer expects in the last argument position. CollectErrorReporter and CallbackRunner are only re-imported here, so their shared versions must offer the same methods the presenter already calls.

A test should confirm that each of the four reports carries the expected event name. It should check that the watch-time extras are still sent in seconds, with the keys startTime, pauseTime and videoTime. It should confirm that initPlayer receives the shared play option. It should also cover the screenshot path: LABEL_SHOT is reported only when shotMode is SIGN_SHOT.